Chat-room message handlers test the message type against hard-coded numbers such as 520001, 5430 and 520003. These numbers are repeated across many classes and are hard to read or search. Each type should be referred to by one shared, named definition, with no change in behaviour.

NobleJoinBiz.onChatRoomMessage checks getOnlyType() == 520001 to detect a user entering the room. JoinRoomBannerBiz, the ChatFragment switch statements, GameBiz (5430), SendMsgBiz (520003), CreateRoomBiz (520009) and MicroBiz (520006) each repeat their own literals. The meaning is kept only in scattered comments. If a code is mistyped in one place, that handler quietly stops firing, and finding every use of one type means searching for bare numbers. I'll point every site at named constants in a single MessageConfig class, and ONLY_TYPE_ROOM_USER_JOIN covers the join case here.

A shared class of int constants works better than an enum or per-class constants. The values must stay compile-time constants so that ChatFragment's switch cases still compile. Each constant has to keep the exact value of the literal it replaces, so behaviour stays the same. The Chinese comments can stay. A test, or at least a review, should pin down that the join value is still 520001 and that the other types keep their old numbers.